The "install new version" dialog shown on the login screen never tells the user what the update contains. Its message area shows the same generic install text as the title, and the release notes served with the version number are dropped. The dialog should show those notes so users can decide whether to install.

In WHAppUpdate, the dialog that offers to install a downloaded version sets tv_message to the fixed string whappupdate_install_new_version. The update description the server sends in appinfo.txt next to the version, which the class probably holds in mUpdateDes, is parsed but never shown. I'll put mUpdateDes into tv_message and leave the title (tv_edittitle) as the source of the "install new version" wording. I'm not hardcoding a fallback here, and I still need to check how an empty description looks.

In AppUpdateTest, the served appinfo.txt currently uses the placeholder "notes" as the description. I'll change it to something recognisable like "Faster login", then pin down both views. tv_edittitle must read whappupdate_install_new_version and tv_message must equal exactly "Faster login". That way the test fails if the description is lost, and it also fails if the generic text comes back in place of the notes.